Fragments across the app wrap DAO results in casts that are not needed, like casting getAll().get(0) to User or getAll() to List<Card>. These casts add noise, trigger redundant-cast warnings and leave unused imports. The wanted outcome is the same behaviour with these casts and imports gone.

In FragmentCardTransactionsAddFunds, idUser comes from casting userDao().getAll().get(0) to User before calling getIdUser(). That cast is probably redundant because the DAO already returns a typed list of User. Once it is gone, nothing else in the file appears to use the User import, so the import goes too. Behaviour does not change. The code still assumes at least one stored user, and get(0) still throws on an empty table, as the existing comment says. I am not adding a guard here, since that would be a change in behaviour and is out of scope for this cleanup.

The same cleanup applies to the sibling fragments: terms, privacy policy, sub-accounts, card detail, payment and units. There I also drop casts to List<CardItem>, List<Card>, JSONObject, Polyline and int wherever the expression already has that type. Any import of User is removed only where the file no longer uses it. The compiler should confirm the casts were redundant, so the check is a clean build with no new warnings.